The onboarding theme chooser screen can crash or get stuck. If the remote config provides no onboard themes, opening the screen throws because the theme list is read before it has ever been assigned. If the selected theme has no file path, the loading dialog stays on screen indefinitely. A failed theme download is still handled as though it had succeeded. The file-size labels can update after the user has left the screen, which can crash. The screen should handle all of these quietly and leave no stray dialog or crash behind.

Right now `onBoardThemeItem` is a `lateinit` list, and it is only assigned inside the `let` that runs when the remote config supplies onboard themes. Directly after that, `initThemeData` checks `onBoardThemeItem.size >= 2`, so a config without themes throws `UninitializedPropertyAccessException`. The cleanest fix is to check `::onBoardThemeItem.isInitialized` first in that same condition. I could make the property nullable or default it to an empty list, but other code may read it or assign it, so I keep the type as it is and guard only here. The KDoc comment on the property also needs to change, because it currently says the list must be assigned first.

In the download path, `showSimpleProgressDialog()` runs before `selectedTheme.filePath ?: return`. When the path is null, the early return skips both listeners, and the comment says those listeners are what dismiss the dialog. So the null branch has to call `hideProgressDialog()` before it returns. The complete listener fires for failures too. It already bails out when `!isAdded`, but after that it logs and carries on as if the download worked. A failed task should stop there, and the failure listener should report it, so I return early when `!it.isSuccessful`. It is probably worth confirming that the failure listener really does dismiss the dialog, so that returning early cannot leave it showing.

The two `ref?.metadata?.addOnSuccessListener` callbacks write to `binding.textFourth` and `binding.textFirst` and call `getString`. If either one fires after the fragment has detached, it can throw. They need the same `isAdded` guard the download listener already has. Tests should cover four things: with a config that has no onboard themes, the screen should not crash and no thumbnails should load. With a null `filePath`, the dialog should be dismissed. A failed download should never reach the success branch. A metadata callback that arrives after the fragment detaches should do nothing.